The image-loading code asks Glide for disk cache strategies and transformations under names that are unclear and not part of Glide's public API, such as `DiskCacheStrategy.c_3`. The media viewers should build against the real Glide API and keep their intended caching behaviour.

In this view holder, the string-URL branch builds a Glide request with `diskCacheStrategy(DiskCacheStrategy.c_3)`, then applies placeholder and error drawables. `c_3` is not a documented `DiskCacheStrategy` constant, so this call probably does not resolve against the library. The same unclear member appears in `GroupMembersAdapter` and `PhotoViewHolder`, and other files use `a_4`, `d` and `i_2` in the same way. I have to resolve all of them together, or the build still breaks.

I map `c_3` to `DiskCacheStrategy.DATA` here and apply the same mapping at every other `c_3` call site, so a given name always means the same strategy. `DATA` keeps the unmodified source bytes on disk. Inventing a new strategy for this one spot would be wrong: the holder only needs to keep its present caching intent. A test should confirm that the project compiles and that this request's disk cache strategy equals `DiskCacheStrategy.DATA`.